Every IListBean implementation, CarHotGoodBean included, declares getPageAt as returning io.reactivex.p, a type whose name is unclear and means nothing to a reader. Each list bean's paging method should declare its result plainly as an RxJava Observable, so the code reads clearly and builds against the standard library.

Right now CarHotGoodBean imports io.reactivex.p and uses it as the return type of getPageAt. The body builds a CartApi service through Api with a fresh ApiConfig to fetch the hot-selling goods, and that is an RxJava stream. The same odd type shows up in the other IListBean implementations: GoodDetailsCouponBean, CancelOrderItemBean, SearchStudyBean, CollectGoodBean, OrderListItemBean and more. So the fix can't stop at this one file. The declaration in IListBean itself probably has to move to Observable too. I still need to check that, and check any callers of getPageAt, so the overrides keep matching.

I'll swap the import for io.reactivex.Observable and keep the raw return type as it is rather than adding a type argument. That keeps this a rename with no behaviour change. The request body, the parameters and the comment saying every page returns the same data all stay untouched. A compile check across all implementers is the main test. A test could also check that getPageAt in CarHotGoodBean returns an Observable.